Several tests in ChoiceViewsTest each repeat the same setup by hand: build a ListView on the activity, make it the content view, attach an adapter, idle the main looper, and take the first child. This shows up in the preferential-action test, the picture test and the shared card assertion. The repetition makes the tests longer than their point and lets the copies drift apart. I want each test to say only what it checks about the first row, with one shared way of showing an adapter's first row in a full-page list. Test behaviour should not change.

Three places in this test class build the same scaffolding. The preferential-action test, the picture test and assertCardShows each create a ListView from the controller's activity. Each then calls setContentView with it, sets an adapter, idles the main Looper through shadowOf, and reads getChildAt(0). Only the adapter and the view looked up afterwards differ: the preferential-action slot, picture_bg11, or the slotId passed to assertCardShows. Because of the copies, every test opens with five lines of plumbing before it says anything about layout, and a fix to how rows are laid out would have to be made three times.

My plan is a small private static helper that takes the ActivityController and a BaseAdapter, does exactly those steps in the same order, and returns the first row. All three call sites already build their adapter from controller.get(). assertCardShows gets it through its Function<Activity, BaseAdapter>, so the helper can take a ready-made adapter and no factory. I considered having the helper build the controller too. I'm leaving that out because the callers need the controller afterwards for pause().stop().destroy(), and the preferential-action test builds its offer before the controller anyway. I also considered letting the helper take the id and return the found view. But the ids differ in kind: assertCardShows wants a ViewGroup, the others a plain View. Returning the row keeps one simple signature.

The order of operations has to stay the same. setContentView comes before setAdapter, and the looper is idled before reading the child. Otherwise getChildAt(0) may be null or the row may not be laid out, and then getGlobalVisibleRect would not reflect what the list really shows. The picture test also compares shown.width() to shown.height(), and that only holds for a row laid out in the window, so the helper must keep the ListView as the content view. Once the local ListView and the manual idle are gone, the ListView and Looper imports are still used by the helper. It is worth checking that no import becomes unused.

No production code changes, so the existing assertions are the check. The preferential-action name text still matches and is visible. The picture_bg11 visible rect is still square. assertCardShows still finds its text in the window. If all three pass as before, the helper reproduces the old setup faithfully.